The lending fragments call EventBus through unreadable single-letter methods such as h, e, j and m. From these names nobody can tell which calls post sticky events, which post plain ones, and which register or unregister. The calls should use the library's real, readable API so the event flow can be followed and maintained.

In LoanMandateConsentFragment, onResume calls h with BooleanStateEvent(false) and e with an empty TextUpdateEvent. onStop calls h with BooleanStateEvent(true), onCreate calls j(this), and onDestroy calls m(this). The other lending files use the same names. There h wraps LendingScreenEvent navigation requests, and one comment says they are "posted sticky so a subscriber registering later still receives" them. That pins h to postSticky, e to post, j to register and m to unregister. The subscribe and unsubscribe pairing in onCreate and onDestroy confirms the last two.

I am swapping each call for the greenrobot method with the same behaviour, not wrapping the old names in helpers. Behaviour must stay the same: the boolean state events stay sticky and the text event stays non-sticky. Some sites also call EventBus.b() instead of getDefault(), and one uses a stepId named argument that probably needs to become fragmentId. Those need the same treatment. A test should check that a subscriber registered after onStop still receives the sticky BooleanStateEvent(true).